The response-callback adapter only works for untyped callbacks. Any caller that wants a typed result, such as a config model, has to implement the full ResponseCallback interface and stub every method by hand. Callers should be able to pick a result type and override only the callbacks they need, whatever that type is.

Today ResponseCallbackAdapter implements the raw ResponseCallback and gives empty defaults. Its onPreExecute has no throws clause, while onLoginInvalid already declares throws Exception. Several Java call sites, in share callbacks, WeChat entry, bind flows and the app-config request, skip the adapter and implement ResponseCallback directly. The typed ConfigModel request can't use the adapter at all. I make the adapter generic over T, implementing ResponseCallback<T>, and let onPreExecute declare throws Exception so overrides may throw. Keeping one generic class beats adding a separate typed adapter, which would duplicate every default.

With the adapter generic, each Kotlin subclass in this activity must supply a type argument. The results here are cast by hand, for example to EvaluationConfig, so I use Any, which keeps the onSuccess(Any?, ResponseMeta?) overrides as they are. The same goes for the upload-log task. Java callers can stay raw or take a type argument. Other subclasses still need a look. Since the change is at the type level, compiling every subclass is the main check.